The water-intake dialog's click listener closes the dialog through a method with an unclear one-letter name, so nobody reading it can tell that the call closes the dialog. I want the listener to close the dialog through a clearly named, conventional call, with no change in behaviour.

Right now `WaterIntakeSubmitListener` calls `dialog.x()` in three places. It does this after logging a litre amount through `dialog.listener.logWater`, after logging a positive millilitre amount divided by 1000, and in the `default` branch of the switch, which is probably the cancel or close button. The name `x` says nothing, so readers have to open the dialog class to learn that it closes the window. I will call `dialog.dismiss()` in all three places. The dialog very likely has that method already as a dialog type, which is clearer than keeping a wrapper or giving `x` a new name. In the dialog class I still need to check that `dismiss` is available and does what `x` did, and to remove or update `x` along with any other callers.

The error paths must keep working as they do now. When the millilitre check fails, or when the empty-input branch runs, only `quantityInput.setError("Enter a valid quantity")` is called and the dialog stays open. Tests should cover four cases. A valid litre entry logs the amount and closes the dialog. A positive millilitre entry logs it and closes the dialog. A non-positive millilitre entry shows the error and leaves the dialog open. The default button closes the dialog.